The cursor that a bend list hands out carries its own copy of the usual cursor logic, and unlike the shared snapshot cursor it cannot be used in a for-each loop. Bend cursors should behave like the other snapshot cursors, walking every bend without moving the cursor, so that callers get one consistent behaviour and there is less duplicated code.

Today `BendList.cursor()` copies the bends into a `Bend[]` and returns an anonymous `BendCursor` that reimplements `ok`, `next`, `toFirst`, `toLast`, `size` and `current` by hand. That is the same job the generic snapshot cursor in `app.graph` already does, and that cursor is also `Iterable<T>`, which the anonymous one is not. I could keep the anonymous class and add an `iterator()` to it, but that adds to the duplication. So I am replacing it with a small private static subclass of `ArrayCursor<Bend>` that implements `BendCursor` and only adds `bend()`, which casts `current()`.

For a subclass outside `app.graph`, `ArrayCursor` has to become public and its constructor protected. The snapshot becomes an `Object[]` because that is what the constructor takes. I still need to check that `ArrayCursor` starts at the first element, returns null from `current()` when off the end, and gives the same `size`. Tests should cover cursor movement, `bend()`, iterating without moving the cursor, and an empty list.